A bundled welcome episode shipped in the app's assets should always play from the apk. Today, if the download cache happens to hold an entry for that asset URL, playback tries the cached path instead and can fail. Cached downloaded episodes must still play from their files.

When preparing an item, AudioService checks the cache first. If `cache.isCached(item.url)` is true it hands `cache.getText(item.url)` to `setDataSource`, and only after that does it consider `ASSET_PREFIX`. So an asset URL that somehow has a cache entry, stale or otherwise, is routed to a file path that probably does not exist, rather than to the asset file descriptor. The fix is to test for the asset prefix first and fall through to the cache, then to streaming. Both branches leave `streaming` false and `fullyBuffered` true, so only the data source changes. I add a short comment so nobody reorders the checks back. Special-casing asset keys inside the cache would also work, but routing by URL scheme first is simpler and needs no cache change.

The test in PlaybackTest needs to pin two things. A normal cached item must still get its cached file path as the data source and reach Playing. After switching to a playlist holding the `file:///android_asset/` welcome item and sending PLAY with track index 0, the service must reach Playing and must not be streaming.